The crafting filter container still writes `(ItemStack) null` in every place where it clears the player's held stack or empties a slot. It clears the cursor stack, the slot contents and a hotbar slot this way. The casts do nothing. They clutter an already dense click-handling method and draw redundant-cast warnings. Please drop these needless casts so the container reads like the rest of the cleaned-up code. The same tidy-up is happening in the ghost slot and tile entity classes. Item-moving behaviour must stay exactly the same.

The container's click handling in CraftingFilterContainer empties things in several situations. When the held stack is dropped outside the window, or split down to zero, it calls playerInv.func_70437_b with a null argument. When a slot's stack is taken or reaches a size of zero, it calls slot.func_75215_d or otherSlot.func_75215_d with null. When a hotbar swap moves the whole stack into an empty slot, it calls playerInv.func_70299_a(mouseButton, null). Each of these nulls is currently written with an explicit `(ItemStack) null` cast. The cast has no effect at runtime and only repeats the parameter type. That is the whole reason for the change: the casts are noise and trigger redundant-cast warnings.

A cast on a null literal is only meaningful when it picks between overloads. So the one real risk is that one of these methods has an overload taking a different reference type at the same position. In that case a bare null would either fail to compile as an ambiguous call or bind to whichever overload is most specific. Before I change anything, I need to check the declarations of func_70437_b, func_75215_d and func_70299_a on the inventory and slot types, including any subclasses the container uses. I expect each to have a single signature taking an ItemStack, which makes the cast purely redundant. If one turns out to be overloaded, I leave that call site's cast in place instead of risking a different overload being chosen. It can be silently rebound, because javac refuses only an ambiguous call and otherwise picks the most specific overload, so I would rather know beforehand.

I prefer deleting the casts over adding a helper such as a "clear slot" method or a shared null constant. The code already calls these setters directly everywhere. A wrapper would change the shape of a long method for no functional gain and would make this cleanup harder to review. The goal is the smallest edit that removes the noise, so every touched line keeps its call, receiver and arguments apart from the cast.

The same cleanup belongs in the neighbouring classes so the style is consistent. GhostSlot passes a cast null to its own func_75215_d in two methods, and those casts should go too. The tile entities cast int coordinates to double before adding 0.5D; numeric promotion already handles that, so those casts are redundant as well. DisassemblyTableTileEntity passes an explicit empty Object array to FMLLog.severe, which varargs makes unnecessary. None of these edits changes what the calls receive.

Since behaviour must not change, what matters first is that the project still compiles with no new ambiguity errors. Beyond that, the container's click paths should behave as before: dropping or right-click-dropping the cursor stack, placing and picking up partial stacks, hotbar swaps into empty and occupied slots, and shift-clicks that drain a slot. In each case the cursor or slot should still end up empty exactly when it did before.